If a worker's action throws, the worker never signals its completion latch, so whatever waits for the group of workers to finish hangs forever. Every worker must count down its latch when it ends, whether its action succeeds or fails.

Right now `WorkerConsumer.run()` calls `action.accept(data)`, optionally logs the elapsed time under the "MobileSDKStatistics" tag when `MobileSDK.getInstance().isDebug()` is true, and only then calls `latch.countDown()`. A runtime exception from the action skips the countdown. The same happens if the debug check or the log call throws. The latch then never reaches zero, and any thread awaiting it blocks indefinitely, or until a timeout if the waiter uses one, which is probably not the case everywhere.

I'm wrapping the action and the debug log in a try block and moving the countdown into a finally block. The countdown still runs last, so a waiter that wakes up still sees the action finished. I'm not catching or swallowing the exception, so it still propagates to the thread's uncaught handler as before. The timing log is skipped on failure, which is fine. A test should run a worker whose action throws and assert that `latch.await` returns. It should also check that a normal run still counts down exactly once.